When a route's via indices are out of range, the error log prints the indices array as an unreadable object reference rather than the numbers. Maintainers need the actual index values in that message to diagnose which request produced the invalid split.

In the route-splitting loop of MatchingRequestContinuation, each via index is checked against 0..points.size()-1. When one falls outside that range, the code logs "Invalid via indices: " followed by indicies, adds the whole routeLeg as a single leg and breaks out of the split. The indicies variable is probably an array, given how it is logged, and concatenating an array onto a string in Java calls Object.toString, which gives only a type tag and hash code, not the contents. So the one message meant to explain the fallback says nothing useful.

I'll wrap it in Arrays.toString, which prints the elements in brackets and copes with null, and import java.util.Arrays. If indicies is really an int[] or another primitive array, the matching overload applies with no other change. The validation, the single-leg fallback and the break stay exactly as they are. A test should feed an out-of-range index and assert that the logged text contains the numeric values, and that one leg is still produced.